The content provider's public URI constant is called `a`. That name says nothing about what it holds, so the camera-launch code in MainActivity and the camera test in MainActivityTest are hard to read. The constant should get a descriptive, conventional name, keeping the same URI value and the same behaviour.

InternalStorageContentProvider exposes a public static Uri named `a`. It parses a fixed content URI for the provider's Women_saree.jpg entry. MainActivity passes it as MediaStore.EXTRA_OUTPUT in two places when launching the capture intent. MainActivityTest asserts that extra and also opens an output stream on the same URI through the content resolver. The name is unclear, so anyone reading those call sites has to jump to the provider to learn it is the capture target. I'm renaming it to CONTENT_URI, the usual Android convention for a provider's URI, which makes its role obvious where it is used. The value and its type stay exactly the same.

This is a pure rename. I could add an alias and keep `a` alongside it, but that leaves two names for one URI. So I'll update every reference instead: both putExtra calls in MainActivity and both uses in the test. Other code that uses `a` still needs a search, since any leftover reference would stop compiling. The existing test already covers the behaviour. It checks that EXTRA_OUTPUT equals the provider URI and that bytes written to it flow through receiveResult. It should now refer to CONTENT_URI and keep passing without any other change.